The clock-check methods in UtilActivity, such as checkClockMonotonic1 through 11 and checkClockDrift1021 through 1032, can print a message that does not match what the clock did. Each comparison reads the wall clock again instead of comparing one later reading against the baseline. A tie followed by a tick prints "Ok, time still moving forward", and a backward step can land in the wrong branch. Each method should print the one message that truly describes the relation between the baseline and a single later reading. Its comments should describe that behaviour accurately.

Right now every checkClockMonotonicN and checkClockDriftN method stores a baseline from System.currentTimeMillis(). Then each branch condition calls System.currentTimeMillis() again. The "less than" test uses one fresh reading, and the "equals" test uses another. So a single call can take up to three readings, and the two tests are not about the same moment. The javadoc on checkClockMonotonic1 and the comments in checkClockDrift1021 describe this three-read behaviour openly, along with its odd results. For example, the else branch can follow a second read that equalled the baseline, because the equality test looks at a newer read.

The cause is plain: the comparisons are inlined calls instead of a shared value. The three messages are meant to be mutually exclusive claims about one interval: went backwards, stayed the same, moved forward. That only holds if all the tests look at the same pair of numbers. With separate reads, a sequence like baseline 1000, second 1000, third 1001 prints "moving forward" even though the first comparison saw a tie. A backward step between the second and third reads also falls through to "moving forward".

The fix I want is to take exactly one later reading into a local, now, and test it with both < and == against the baseline. Then the else branch means strictly greater. I could reorder the tests or fold them into a single comparison with Long.compare, but a local variable keeps each method's shape and output text unchanged and makes the intent obvious. I am not switching to System.nanoTime either. These methods exist to report wall-clock behaviour, including the clock being set back, and a monotonic source would make the "Time travelling" branch meaningless. The millisecond resolution still makes "Time stood still!" common for back-to-back calls, and that is expected.

On edge cases: the three outcomes now partition the results cleanly. If the clock is set back between the baseline and the second read, now is smaller and "Time travelling, woo hoo!" prints. If both reads fall in the same millisecond, the tie message prints. Anything greater goes to the else branch. Nothing can fall between branches any more, since all three are decided from one value. The printed strings stay exactly the same.

Beyond the code, the documentation has to follow. The checkClockMonotonic1 javadoc should drop the claim that each comparison takes its own reading. The repeated "Same separate-reading comparison" javadocs on the other monotonic methods should simply point back to checkClockMonotonic1. In checkClockDrift1021 the "three times" wording becomes "twice". Its inline comments should talk about the second read rather than the third, and the caveat about the else branch following an equal read goes away. checkClockDrift1022's javadoc says "three-read logic" and needs to say two-read. The same pattern probably exists elsewhere in the project, in TimeDemo, ClockProbeOne and HelloPrinter. Those should get the identical treatment so the codebase is consistent, and other copies are worth a search.

A test should pin down that each method calls the clock exactly twice and picks its branch from that pair. Since System.currentTimeMillis can't be stubbed directly, the practical check is to verify that exactly one line is printed per call and that it is one of the three expected strings. If the clock source gets wrapped later, tests should feed the pairs (1000, 999), (1000, 1000) and (1000, 1001) and assert the travelling, stood-still and forward messages respectively.